Two names in the home screen code are confusing and should be cleaned up. The bottom navigation bar that `HomePageActivity` exposes is stored in a field with a misspelled name, `bootmNav`. The favourite perks adapter refreshes its rows through a method called `updateList1`, and the trailing "1" carries no meaning. Every fragment, adapter and click listener that hides or shows the bottom bar repeats the typo. The wanted result is a plain rename to readable names with no change in behaviour, so the code is easier to search and read.

`HomePageActivity` keeps the bottom bar in a `LinearLayout?` field bound to `R.id.titleForBottom` during `init()`. Several places use that field to hide the bar while a filter overlay or detail page is open and to show it again afterwards: the membership and feeds fragments, the booking details flow and its close listener, the meeting room adapter and detail page, and `onBackPressed` itself. The field is spelled `bootmNav`. In this fragment, the call to `FavouritePerkAdapter.updateList1` replaces the adapter's data and calls `notifyDataSetChanged`. Neither name explains itself, and the typo makes searching for "bottom" miss every call site.

I'm doing a straight rename: the field becomes `bottomNav` and the method becomes `updateList`. I'm not adding helper methods on the activity or changing how visibility is toggled. Each call site keeps its current style. Some use `?.makeVisible()` and others use `?.let { makeVisible(it) }`, and the safe cast `as?` stays distinct from the hard cast `as` so nothing moves between crashing and silently skipping. The adapter's KDoc and inline comments mention `updateList1`, so they need the new name too.

Because Kotlin resolves these names at compile time, any reference I miss fails the build. A project-wide search for both old names should come up empty. Some of the other files that refer to them probably still need a look. No new test is needed. A smoke check should confirm that opening and closing the membership filter overlay still hides and restores the bottom bar and toolbar, and that favourites still populate.